The per-queue "customers waiting" figure in management information drifts away from reality. A delayed visit is counted as waiting as soon as it is created. Removing a visit always lowers the count, even when the visit was already called, delayed, pooled or never cached, so the count can go too low. Other gaps: no-shows never reach the metrics, a logged-out user's temporary work profile entry is left behind, and a call event for an uncached visit can fail. The dashboard counts must be trustworthy, so they should match the real queue state.

Today handleVisitCreate caches the visit and always calls increaseCustomersWaiting, even when the visit comes with a delay. handleVisitCall lowers the count on the first call from a QUEUE or APPOINTMENT_QUEUE queue, judged by getCalledTime() being null. handleVisitRemove lowers the count every time, whether or not the visit is cached. Its comment says outright that called, delayed or pooled visits are decreased there as well. These three handlers disagree about what "waiting" means, and that is why the figure drifts.

I want one definition that all three share: a visit is waiting while it has not been called and has no positive delay. On create, I increase only when delay is null or not positive. On call, I decrease only when the visit has no called time and a delay of zero. The call also ends the delay, so I set the delay back to 0 after recording the called time. A delayed visit that later gets called therefore never touches the counter, which fits, because it was never added. On remove, I read the cached MIVisit before evicting it and note whether it was still waiting, with a null delay treated as no delay. I decrease only in that case, and only for QUEUE and APPOINTMENT_QUEUE queues, the same filter the call handler uses. An uncached visit no longer lowers anything. I thought about keeping the unconditional decrement and clamping at zero, but that hides the drift and does not fix it. Putting the same guard on the increment side and the decrement side is the honest way to keep them balanced.

The other handlers need small fixes too. In the no-show handler, the visit is removed from the cache without its metrics ever being updated. I update the metrics with the cached MIVisit before removal, following the same pattern as the other handlers. A QException there is logged and the removal still goes ahead, so a bad metrics update cannot leave a stale visit behind. In the service point logout path, I also remove the work profile temporary storage entry for the branch/user key, so that a later login does not pick up an old profile. In the call-start handling, miVisit can be null when the visit was never cached. Parsing its called time would then fail, so I set the two call start times only when the visit is present. The rest of the service point update still runs.

On edge cases: a delay of exactly zero counts as waiting, and so does a null delay on create and remove. A visit recalled after its first call does not decrease the count again, because its called time is already set. A visit that was delayed and then called is decreased neither at call nor at removal. Pool calls still leave the count alone. Whether the removal's queueId always points to the queue the visit was counted in probably needs a check against the event producer.

The Javadoc comments on handleVisitCall, handleVisitRemove and handleVisitCreate have to say the new rules, and the inline comment in the remove handler has to flip meaning. No other file needs to change for this.

Tests should pin down several cases. A delayed create followed by a remove leaves the count unchanged. A delayed create followed by a call leaves it unchanged and resets the delay to 0. A normal create followed by a call and then a remove nets to zero with no double decrement. Removing a visit that is not cached changes nothing. A pool-queue visit is never decreased. A no-show of a cached visit updates the metrics. Logout clears the user's work profile entry. A call start for an uncached visit still marks the service point OPEN without failing.